The audio message item in the chat list can crash when download events (2046, 2047, 2048) reach an item that uses the send layout. That layout has no unread icon or download progress bar. Download events should update the receive layout as they do today and leave the send layout without crashing.

In the event handler of ItemAudioView, when an event's data matches this messageId, case 2046 hides unreadIcon and shows downloadProgress. Cases 2047 and 2048 hide downloadProgress, and 2048 also shows failIcon. These views are probably looked up from whichever layout the item inflated. Only the receive layout holds unreadIcon and downloadProgress, so on a send-layout item those fields are probably null and the calls throw a NullPointerException. I still need to check the view binding to confirm that. failIcon appears to exist in both layouts, since it is used without checks.

I'll guard the unreadIcon and downloadProgress calls with null checks at each use and leave the failIcon updates as they are. I could instead branch on a send/receive flag. Checking for null, though, follows what the layout actually provides, and it covers any other layout that leaves these views out. A test should send each of the three events to a send-layout item and expect no crash, with failIcon still shown on 2048. It should also confirm that a receive item still toggles the unread icon and the progress bar.